Code that reads metadata through the meta factory still casts the results explicitly, even though the lookups already come back with the right type. The casts are noise and can cause warnings. They should be dropped across the callers so the code reads cleanly, while behaviour stays the same.

In GetFlatCanvasMetaCmd.doCmd, the profile is fetched with metaFactory.getFlatCanvasList().get(this.metaKey) and then cast to MetaFlatCanvasProfile. The same kind of cast shows up in many other callers: on getMetaForm, getDataObject, getMetaCustomObject(ERPMetaMap.class, ...), the BPM profile map, the archive role collection and MetaTable.get. Since those edits compile, the lookups probably already return the specific type through generics, so each cast is redundant. Removing it changes nothing at runtime. If the key is missing, profile is still null and getMetaPaper still throws. The existing comment already warns about this, and I am not changing it here.

I drop only the redundant casts. I keep ones that are still needed, such as the cast of the clone() result on MetaDataObject. I rely on the compiler rather than adding tests. The only check needed is that everything still builds without new unchecked warnings and that lookup behaviour stays identical.